After a QQ login, the stored QQ account gets the wrong token expiry. It is given a value in epoch milliseconds while accounts keep expiry in epoch seconds. Later expiry checks and the copy on the server are then off by a factor of a thousand. QQ accounts should store expiry in seconds, the same as the other platforms.

When onComplete gets a non-null answer, QqLoginListener builds a UserAccount from AccountType.QQ, openId, accessToken and this.expiresIn. In the base listener, expiresIn is the current time in milliseconds plus expires_in times 1000. So it is an epoch time in milliseconds, not a count of seconds. UserAccount expects epoch seconds. The Sina path already passes accessToken.c() / 1000, which supports that. The base class has an expireTime field that holds expiresIn / 1000. I pass expireTime to the constructor. I don't divide inline, because this keeps one place for the unit conversion.

The verbose log still formats expiresIn as a date. That call probably wants milliseconds, so I leave the logging alone. Other places that read QQ expiry or compare it with the clock still need a look, in case any of them quietly expected milliseconds. A test should check that expireTime is within a second of now plus expires_in and that it equals expiresIn / 1000.